DownLoadTask builds its fallback file name by hashing the URL through Md5 from com.mk.live.widget, a live-streaming widget package. Download naming should not depend on that package. The hashed name should come from the app's own utilities, the same helper the other download and cache code is moving to.

DownLoadTask falls back to a hashed name in two cases. One is when the URL has no "/". The other is when the decoded header name, reduced to its last path element, is empty, "." or "..". Both cases call Md5.getMd5(download_url) and append ".jpeg". That Md5 class comes from com.mk.live.widget, so the downloader pulls in a widget package just to hash a string. The sibling changes point the other hashing helpers to AppUtils2.md5 as well: FileNameHelper in VideoImageFileUtils and UrlHashUtils in PreLoadManager. I'll do the same here, swap the import, and keep both call sites and the ".jpeg" suffix as they are.

What I still need to check is whether AppUtils2.md5 gives the same hex format and case as Md5.getMd5. If it differs, files that are already cached would get new names and be downloaded again. A test should pin down that a slash-free URL and a ".." header both produce md5(url) + ".jpeg".